In the generated entity bean wrapper EBSpecificChargePlant_b8vbo0_EOImpl, a container-requested retry can carry over the throwable recorded on the earlier attempt. A retry that then succeeds may still be treated as failed. Each attempt should start clean, so that only the final attempt's outcome decides the result.

Both business methods wrap the call in a do/while loop driven by localRetry, and each pass fetches whatever WLEnterpriseBean iw holds at that point from iw.getBean(). The variable t, which probably holds the throwable caught on a failed attempt, is declared outside the loop and never cleared inside it. If the first pass stores an exception and the container asks for a retry, t still holds that stale value during the second pass. The post-invoke handling after the loop probably looks at t, so a successful retry could be reported as an error, or the wrong exception could surface.

I want to reset t to null at the very top of each iteration in both methods, next to where the bean is refetched, so the per-attempt state stays in one place. Clearing it only in the catch path would miss the success case. A test should force a retry after a first-attempt exception, let the second attempt succeed, and check that the method returns normally in both methods.